In SectionComposeWrapper, kind 6 dispatches to an opaque helper, w0.a1_2.a, to draw a text field's selection handle. Nobody reading the code can tell what it renders or check its arguments. The dispatch should name the selection-handle composable it actually invokes, so the wrapper is readable and matches the rest of the codebase.

The case 6 branch of SectionComposeWrapper's invoke passes this.enabled, a ResolvedTextDirection cast from secondArg, a TextFieldSelectionManager cast from firstArg, the Composer, and the changed flags updated with updateChangedFlags(changedBits | 1) into w0.a1_2.a. The name is unclear, but the argument shape fits the selection handle composable that androidx compose foundation exposes in its text.selection package. I plan to call TextFieldSelectionManagerKt.TextFieldSelectionHandle directly with the same arguments and import that class. That leaves the Composer and flags plumbing unchanged for this Java caller.

Related dispatchers need the same treatment. The Kotlin lambda wrapper now calls TextFieldSelectionHandle with just the three values, and IdleFeedState uses CoreTextFieldKt.TextFieldCursorHandle, so the three call sites stay consistent. I still need to check that the internal signature takes the Boolean, direction and manager in this order, so the direct call compiles. A test should confirm that composing kind 6 still draws the start and end handles for both text directions.